The phone-binding page no longer fits the shared verify-code page it extends: that base page now names its hooks for the done button, phone number field, code field and password field differently. The binding page must match again so it builds and the binding flow works as before.

Right now BindPhonePage overrides four id hooks from VerifyCodePage. The done-button hook returns R.id.lanvotec_phonebinding_done and the phone-field hook returns R.id.lanvotec_phonebinding_number. The code and password hooks return 0, probably because this page has neither field. onBoundClick also calls the phone-field hook itself to find the EditText it reads the number from. Since the base page now declares these hooks under other names, every @Override here would fail to compile. Even if that were dropped, the base would never call these methods.

So I rename each override to the base's new name and keep every return value. I also point the onBoundClick lookup at the renamed phone-field hook. Keeping the old names alongside the new ones would be dead code, so I don't. The new names don't say what they return, which is unclear, but they have to match the base. The other VerifyCodePage subclasses still need a look for the same renames. A test should check that the done click still reads the number from lanvotec_phonebinding_number, and that the code and password hooks still return 0.